In ResourceHelper's handling of Resources.NotFoundException, the two strings used to build the FileAccessException are named s and s1. This hides which one is the message and which is the cause. They should have descriptive names so the error path reads clearly, with no change in behaviour.

When a Resources.NotFoundException is caught, the catch block formats two strings with MessageBundle.getFormattedFileMessage. The first comes from stringTable[Tab.EXPORT_ERROR] with master. The second comes from stringTable[Tab.RESOURCE_NOT_FOUND_CAUSE] with an empty String array. Both are passed to the FileAccessException constructor. The names s and s1 say nothing about the role each plays, so a reader has to check the table keys and the argument order to know which is which. That makes it easy to swap them by mistake later.

I am renaming them to message and cause, which matches how they are built and the order they are passed in. I am not inlining the two calls into the constructor, because the multi-line formatting is already hard to read nested. Nothing else changes: the same keys, arguments, argument order and the finally block all stay as they are. The variables are local, so no other code needs updating. No test is needed beyond confirming that the existing not-found path still raises FileAccessException with the same texts.